Fetching a story for a thread currently reports only success or failure, so callers never receive the story that was fetched. The fetch use case should return the fetched story itself, so screens can use it without a separate lookup.

Right now `FetchStoryUseCase.fetchStory` calls `repository.updateStory(threadId, channelId)` and returns `Result<Unit>`. Its own doc comment says the fetched story is not passed back, and that is the gap: a caller that wants the story has to get it some other way. I plan to call the repository's `fetchStory` instead and return `Result<Story>`. The repository's fetch takes a typed `StoryId` rather than a raw string, so I wrap `channelId` in `StoryId`. `StorySaveUseCase` is also moving to pass a `StoryId` instead of its string `value`, so this fits that direction. I keep the public parameter names `threadId` and `channelId` so existing call sites still compile, and I rewrite the doc comment to say that `channelId` fills the story id slot.

Callers that relied on the `Unit` result probably need a look now that the value type is `Story`. I also need to check whether anything still depends on the update side effect of `updateStory`. A test should check two things: that `channelId` reaches the repository as `StoryId(channelId)` alongside the same `threadId`, and that the repository's success and failure results come back unchanged.